The custom map view and the other layout-backed views still use the older base-view contract and older utility import paths. They need to move to the consolidated `app.ui.view` helpers and the current `BaseLayoutView`/`AppMapView` layout hook, so the app compiles again and uses a single set of view utilities.

Today `PlacesMapView` supplies its layout by overriding a `layoutRes` property with a getter that returns `R.layout.view_map`. It also imports `runDelayed` from `app.core.main.base.util`. The related views show that the base contract is becoming a `getLayoutRes()` function, and that helpers such as `runDelayed`, `onClick`, `getColorCompat` and `loadImage` are being gathered under `app.ui.view`. I think `AppMapView` probably follows the same base contract, which means the property override would no longer compile. I'll check that.

The fix here is small. I override `getLayoutRes()` with an expression body that returns the same layout resource, and I point the `runDelayed` import at `app.ui.view`. Callers of `runDelayed` in this file stay as they are, but I need to confirm the new helper has a compatible signature and receiver. The other views take the same override change, most alongside their own import moves. A quick check that the map view still inflates `view_map` is enough to verify it.